The eID start screen's Java observer callbacks do not line up with the Kotlin fragment they serve. They refer to types and fragment members that do not exist under those names, or that the fragment keeps private, so the screen's observers do not build. I want these callbacks to work against the real fragment: its view binding, its scan dialog, the scan state it receives, and its handling of the cancel button. While a card is being read, the screen should still show the spinner and offer a cancel button after a delay. No callback should touch the views after they are destroyed.

The lambda class switches on a class id and handles several streams: events, loading states, scan state and NFC tags. Every branch except the scan-state one reads a static delegated-properties array off `EIdFragment` under the name `$$delegatedProperties`. It types the fragment's binding as `EIdBinding` and casts scan updates to `ScanState`. Beyond that, it uses `fragment.cancelButtonTimer`, `fragment.showCancelButtonRunnable`, `fragment.scanningDialog` and `fragment.getBinding()`. The Kotlin fragment has none of these in reachable form. Its binding is a private delegated property of type `FragmentEIdBinding`, its handler is a private `handler`, and its dialog is a private `scanDialog`. The sibling observer class has the same mismatch, with `EIdViews` and `CertificateInfo`.

I am fixing both sides toward the names the Java already expects, rather than rewriting the Java around the fragment's private names. The Java branches carry a lot of logic I do not want to disturb: the guarded class checks, the visibility toggles and the timing. Adjusting the Kotlin surface is smaller and easier to review. In the fragment I make `binding` non-private so that `getBinding()` exists for Java callers. I rename `handler` to `cancelButtonTimer` and `scanDialog` to `scanningDialog`, and mark both `@JvmField` so Java reads them as plain fields. I also add a `@JvmField` runnable named `showCancelButtonRunnable` that makes `btnCancelEId` visible. In the Java I switch the binding type to `FragmentEIdBinding`, import it, and read `delegatedProperties` without the `$$` prefix. The fragment now imports `KProperty`, so it probably declares that array, but I still need to confirm it is exposed as a static field. The scan branch casts to `internal.ScanListener`. I need to check that `ScanningDialog.updateState` accepts that type.

The class checks built from `ClassResolver.resolve` with values such as `View.getDefaultSize` and `Color.blue(0)` are unclear to me. They already sit there, and I leave them as they are. The same goes for the `ENCODED` table and the reflective calls around it.

The lifecycle is the part that needs care. One branch posts `showCancelButtonRunnable` with a 10000 ms delay when loading starts. If the view is destroyed inside that window, the runnable would touch a released binding. So `onDestroyView` must remove that callback as well as `timeoutRunnable`. I also want the spinner to be hidden from one place. I add a `hideSpinner` method that drops the pending cancel-button callback and hides `spinnerView`, `messageSpinner` and `btnCancelEId`. It also clears the animation on `imageSpinner`. Without it, a late post could bring the cancel button back after loading ends. The existing tips path keeps using the same handler, now named `cancelButtonTimer`, for `timeoutRunnable`. The scan branch keeps its null check on `scanningDialog`, which matters because the dialog is set to null whenever scanning stops or the view is destroyed.

The sibling observer needs the same treatment. It should take a `FragmentEIdBinding`, call `getBinding()`, and use the certificate model types `EIdCertificate` and `EIdCertificateDescription`, reading `getDescription()` where it used `getDetails()`. Other call sites of the renamed members probably exist and need a sweep.

Tests should first pin down that the module builds. A loading state should show the spinner and message, and the cancel button should appear only after the delay. Hiding the spinner before the delay passes should keep the button hidden. Destroying the view with a pending post should not crash. A scan-state update should reach the dialog when one is open and do nothing when none is.